The intent-extra key constants in EditActivity are called MODE_EXTRA_KEY2 and MODE_EXTRA_KEY3, which reads as if they were more edit-mode flags. In fact they carry the project key and the color ratio. Rename them to describe their contents so callers don't mix them up.

EditActivity declares three public static extra keys. MODE_EXTRA_KEY holds "EDIT_MODE" and is read as the reload boolean. MODE_EXTRA_KEY2 holds "PROJECT_KEY" and is read with getString into mProjectKey. MODE_EXTRA_KEY3 holds "COLOR_RATIO_KEY". The numbered suffixes say nothing about what each key carries, so anyone building the intent has to check the string values. I'll rename the second constant to PROJECT_EXTRA_KEY and the third to COLOR_RATIO_EXTRA_KEY. MODE_EXTRA_KEY keeps its name because it really is the mode flag.

The string values stay exactly the same, so intents already in flight and any saved extras behave as before. Only the Java identifiers change. Since the fields are public, other classes that start EditActivity, or that read the color ratio, may reference the old names, and those call sites still need a look and an update. Inside this class, the containsKey/getString pair for the project key has to use the new name. A quick test could check that launching with PROJECT_EXTRA_KEY still fills in mProjectKey.